In CombatUnit, several field names describe the wrong thing. This makes the death animation and unit placement harder to follow. The arrays named hitOffsetX and hitOffsetY are not hit or damage offsets. They are the fixed screen positions for formation slots 0 to 2. The flashed flag and flashStep counter do not drive a flash. They drive a clip that shrinks a dead unit's visible area step by step until it disappears. The names should say what the fields actually do, so that readers of the paint and placement code are not misled. Behaviour must not change.

The slot placement method sets screenX to 165 or 20 plus an entry from hitOffsetX[slot]. It sets screenY to 190 or 180 plus an entry from hitOffsetY[slot]. The choice depends on loaded, and when loaded, kind 1 is forced to slot 2's offsets with an extra −10 on Y. Nothing about hits is involved. These are per-slot layout tables, so I want to call them slotOffsetX and slotOffsetY. In paint, when maxHealth is at or below zero and flashed is false, the clip height shrinks by flashStep times height/5. flashStep counts up to 5, and then flashed becomes true. That is a shrink-away effect, so shrunk and shrinkStep fit better than anything about flashing.

I considered going further, for example folding the instance-initializer block into an array literal like the X table. I decided against it. This should be a pure rename, so that the result is easy to check as behaviour-neutral. The tables keep their values {5, −7, −10} and {−30, 0, 30}. The shrink logic keeps its bounds. The existing comment about slots 0 to 2 and out-of-range values throwing stays as it is.

The rename has to follow the fields outside this class. flashed is package-visible, and BattleScreen2 reads it when deciding whether to paint an enemy: it paints when maxHealth is above zero or the unit hasn't finished shrinking. That condition must switch to shrunk. I should search for any other readers of flashed or hitOffset before calling it done. The three private fields can only be referenced inside this class. In the same pass I'm also renaming drawPanel and drawPanelAlt parameters in GameCanvas. widthTiles and heightTiles are really pixel sizes, and useAlt actually gates a minimum-size, filled panel. That is naming-only as well.

Since nothing should behave differently, a test mainly needs to pin down the existing behaviour. Placing a unit in slots 0, 1 and 2, loaded and unloaded, should give the same screen coordinates as before, including the kind 1 case. A unit at zero max health should keep painting for exactly the steps needed to reach shrinkStep 5. After that, shrunk should be true and BattleScreen2 should stop drawing it. A compile across the project will catch any missed reference to the old names.